The Outlook indexer no longer fits the rest of the search code, which has moved to new names for the item store, its loader and writer, the timer and save tasks, the listener callbacks, the config constants, the CommonUtils helpers and the mail and contact item setters. The indexer should build and behave as before against these: full and incremental indexing still run, lock and unlock the UI, and save results. Incremental runs should also start from the ids already recorded rather than an empty set. Unread-mail age and the indexed sent year must come out right under the new date helpers.

Today the indexer keeps its term tree in a SearchIndex, loads it with IndexLoader, schedules an IndexerTask and saves through an IndexRunner. It calls disableInput and enableInput on the listener, reads lower-case config fields such as incrementalEmailIndexMinutes and unreadMailDays, and uses setters like setRecipient, setHasAttachments, setFullName, setCompany and setPhone on the items. The surrounding code now speaks a different vocabulary. IncrementalIndexTask just calls incrementalIndex without catching anything, and IndexSaveTask writes the store with writeFile and walks indexTable with traverse. ContactReader.readFile is also what FileIndex uses to load its SubstringIndex. So the indexer has to follow. Otherwise it does not build, and the timer and save paths no longer line up.

Most of the work is mechanical. The field and getSearchIndex become OutlookItemStore, find and add become findNode and insert, collectScores becomes accumulateScores, computeScore becomes computeOverallScore, and the listener calls become handleUp and handleDown. I can't keep the old types side by side. The tasks and the store elsewhere have already moved, so one consistent switch is simpler than adapters. I map each old setter onto what MailItem and ContactItem now offer. Those classes still need a look, so that each value lands in the field the result list actually shows. sentOn now goes into mailItem.date.

Two spots change meaning, not just names. CommonUtils.toDateParts replaces toYearAndMonth, and the year is read from index 2, not index 0, while the month stays at index 1. If I keep index 0 I would index a wrong number as the year term, so this must match the helper's layout, which I need to confirm. daysBetween now takes the older timestamp first and the current calendar second. The count compared against UNREAD_MAIL_DAYS should be positive for old unread mail, and I should check that daysBetween expects that order. tokenize also drops the second argument to splitWhitespace.

On exceptions, the narrow catches of IOException, BadLocationException and InterruptedException in reindexing fall away. The generic Exception catch already logs and calls showError, and the finally block still resets the frame and listener. In incrementalIndex I remove the IOException catch around the write-locked loop, and the finally still releases the lock. Since IncrementalIndexTask no longer catches checked exceptions, incrementalIndex has to stop declaring them. That probably holds once the helpers it calls stop throwing them, and the compiler will tell me. BadLocationException's import goes away too.

I want a real fix in seenIds handling. loadIndexes builds seenIds from contactIds and the sent-mail ids, then loads the store. Incremental indexing only made an empty BTree when seenIds was null. I split the id loading into loadSeenIds and call it from both paths, so an incremental run starts from the recorded ids. One edge case: it now rebuilds seenIds every time, not only when null. I need to check that ids found since the last save still reach those arrays before the next rebuild, or items could be indexed twice.

CommonUtils.isIncludedFolder becomes startsWithExcludedPrefix in the exclusion branch, and I should make sure the true/false sense still gives the same folder choice. Tests should pin the year token for a known SentOn date, and a positive day count for an unread mail older than the limit. They should also cover that an incremental run after startup skips ids already recorded, that tokenize splits on whitespace as before, and that the listener gets handleUp before indexing and handleDown after it, even when indexing throws.